The link entities that tie a project tag to a sequence, sample, fragment, specimen or mixed specimen each carry their own copy of the same state and accessors: the tag reference mapped to tagId, the valid flag, and the lastModified validation time with its javadoc note. Any fix or tweak to that shared behaviour has to be made five times and can drift between them. I want that common part to live in one place, with each link entity keeping only its own id and target, and with persistence behaviour unchanged.

Right now TagSequence implements TagToEntityLinker directly. It declares its own tag, valid and lastModified fields. It maps getTag with @ManyToOne and a read-only @JoinColumn on tagId, and it implements the getValid, setValid, getLastModified and setLastModified overrides. TagSample, TagFragment, TagSpecimen and TagMixedSpecimen repeat exactly the same block, so the duplication is the whole problem.

The interface alone can't hold fields or JPA mappings, so I'm moving the shared state into an abstract class in the entities package annotated @MappedSuperclass, which implements TagToEntityLinker. With a mapped superclass, each subclass keeps its own table (tagsequences and the others) and its own embedded composite id. It also gets the inherited tagId join mapping without any inheritance strategy or discriminator, so the schema shouldn't change. Making TagLink an @Entity would be wrong, because there's no shared table.

The lastModified explanation moves into the superclass javadoc, and each class's comment just points there. The java.sql.Timestamp and TagToEntityLinker imports in TagSequence become unused and go. The sequence-specific @ManyToOne on sequenceId stays put. Other code that uses TagSequence through the interface or through getTag should be unaffected, but code that relies on reflection over declared fields probably still needs a look.

A test should pin down a few things. A TagSequence persisted and reloaded keeps its tag, valid and lastModified values. lastModified is null before the first validation. The tag is still read through tagId without Hibernate trying to insert or update that column twice, alongside the embedded id.